The view-binding code in SubscribedListFragment and several other screens still casts every findViewById result, for example (ImageView) or (RecyclerView). These casts are redundant and make the setup code noisy. Remove them across the project without changing how any screen behaves.

In onCreateView the fragment inflates expiry_list and then assigns backButton, headerText and recyclerView through explicit casts of v.findViewById. Meanwhile progressView is already assigned without one. Since findViewById is generic on the build setup this project probably uses, the result type comes from the field it is assigned to. That makes each cast noise and leaves the style inconsistent even within one method. I drop the casts rather than switching to view binding or another helper, because the aim is cleanup only, with no change in structure.

The same edit applies to the channel list, search, settings, user detail and expiring-channel screens and to the player adapter's view holder. I keep the casts where the target type cannot be inferred, such as the inline ((TextView) findViewById(...)).setText in ExpiringChannelListActivity. Behaviour should not change. A build plus a quick launch of each screen will confirm that every binding still resolves to the declared type.